The eSIM number list and the contact picker build `Contact` objects with argument names that no longer match what the model exposes. Code elsewhere already reads `selectionId` and `isMainNumber`. The main account must be recognisable, and selections must resolve, wherever contacts are created.

In `EsimNumbersProvider`, the main contact is built with `id = MAIN_NUMBER_SELECTION_ID` and a flag called `isNumber`. Child contacts get `id = CHILD_CONTACT_SELECTION_ID_OFFSET + index`. Meanwhile the picker compares `contact.selectionId` against the selected id, and the transfer view model reads `contact.isMainNumber` for analytics. So these construction sites are out of step with the model. At best they don't compile. At worst the main-number flag lands on the wrong field, and the analytics call's main/primary value comes out wrong.

I'm renaming the named arguments to `selectionId` and `isMainNumber` rather than adding aliases to `Contact`. That keeps one name per concept. The picker's `isMyNumber` and `highlightQuery` also move to the model's names. The transfer view model's calls to `logSim2EsimNumberSelected` and `EsimTransferDataCollector.collect` need their argument names aligned too. The existing comment still holds: child ids follow list order, so they can shift when the list changes. A test should pin down that the main contact carries `MAIN_NUMBER_SELECTION_ID` with `isMainNumber` true. It should also check that each child gets the offset plus its index, with `isMainNumber` probably left at its default.